The exam-answer model still compiles against the RPC library's old core package and old type names: the observer, the convertible-model interface, the JSON converter and the RPC object interface. Sibling models in the same codebase reference these types from other packages too, so the models do not agree on one set of types. The library now exposes them under com.obbelix.generic.rpc.common. Callers and other models therefore refer to them as BaseInterface, RpcConvertInterface and RpcObjectObserver. This model should build against that package and accept those types, so it can be converted, merged and observed together with the other models. Its runtime behaviour must not change.

Today the class imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core. Those names appear throughout the class. They are the implemented interfaces, the mObserver field, the constructor and createFrom overloads that take another model, and the static examQaIndexFrom, examUserIdFrom, qaIdFrom and userChooseFrom helpers. They also appear in every getXxxObj converter, in _setField, and in the overridden convertFromSuper, convertTo and merge. The sibling models are split across packages: one video-live class uses core, another already imports from common, and the user medal class pulls from a package named c. I am putting all of them onto the common package, using its current names.

I could add a thin interface that extends both the old and new types, or keep the old names through some alias, so that fewer lines change. That does not fit here. convertFromSuper, convertTo and merge carry @Override, so their parameter types have to match the interface exactly. A bridge type would leave two names for one concept and would keep this model tied to a package I am moving away from. A straight rename to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils is simpler. It also matches what the sibling models are switching to.

The one place where the rename affects behaviour rather than just the compiler is the instanceof check in convertFrom(Object, ...). If I left it on the old interface, a model that implements only BaseInterface would skip the branch that takes its backing JSON. It would then fall through to the String check and fail to convert. That branch must test for BaseInterface and cast to it before calling _getAsObject(false, needClone). It also keeps its existing behaviour. isConfusion is ignored there, and needClone alone decides whether the two models share one JSONObject.

Everything else should keep working as it does now. examQaIndexFrom still returns 0 for a null rpcObject, a missing field or a failed conversion. The getXxxObj helpers still print and swallow conversion errors, so a value of the wrong type reads as null. Setters still write both the cache and mObj, set mChanged and notify mObserver. I am assuming ConvertUtils.jsonObjectToObject and objectToJSONObject have the same signatures and semantics as the old JsonConverter2 methods. The calls pass the same arguments, but I still need to check the library to confirm the conversion rules did not shift.

Other code has to follow. Any caller that declares variables or parameters as ConvertibleModel, RpcObject or ChangeObserver will probably need updating. So will any class that implements the old observer interface and passes itself to _setObjectObserver, since that method now takes RpcObjectObserver. The remaining models on core, c or the old common names need the same treatment. Otherwise convertTo and merge between a migrated model and an unmigrated one will not type-check.

A test should pin down several things. Constructing this model from another BaseInterface model with needClone false should share the JSONObject, and with needClone true it should copy it. convertTo and merge should round-trip examQaIndex, examUserId, qaId and userChoose. The static xxxFrom helpers should accept an RpcConvertInterface and keep their null and default results. A wrong-typed field should still read as null. An RpcObjectObserver registered on the model should still be notified when a setter runs.